The app can't be started under our Robolectric test runner, so no test exercises a real launch of MainActivity. On a real device, the manifest's content providers (Picasso's) are installed before the application starts. Fresco's native libraries don't exist on the host JVM, and the application initialises Fresco in onCreate. We want a start-up test that opens MainActivity and sees the home tab fill with data from the backend.

AppTestRunner extends RobolectricTestRunner and today only adds helpers such as waitFor, which runs the main looper until a condition holds. By default, Robolectric does not install the manifest's content providers, so Picasso's provider isn't set up the way Android would do it. Fresco's SoLoader also tries to load native libraries that don't exist on this host, and the application's onCreate initialises Fresco. So MainActivity probably can't be built at all.

I'll override beforeTest so the setup runs inside the sandbox, before the application is created, and then call super. Both pieces must act on sandbox-loaded classes, not the runner's own classes. The test environment comes from AndroidSandbox.getTestEnvironment(), and I call its setInstallContentProviders(true) by reflection. SoLoader is loaded through the sandbox's Robolectric class loader, and its setInTestMode is invoked statically.

The new start-up test should build MainActivity and wait until the home tab shows the category "女装" and a goods title. It should also assert the four tab labels. The home grid pads its rows with null items, so BaseDelegateAdapter2 has to show a null item as an invisible cell and skip convert for it.